The community list screen still builds on the old in-house smart-refresh copy under the core widget package, while the project is moving its refresh handling to the published SmartRefreshLayout library. This screen should use the library's layout class and dp-to-pixel helper, keeping the same 12dp item spacing, so the old copy can eventually be dropped.

CommunitySingleView imports SmartRefreshLayout and DensityUtil from com.melrivik.core.common.widget.smartrefresh.layout. In initData it builds a SpacesItemDecoration from DensityUtil.dp2px(12.0F) on both axes. Other screens are moving to com.scwang.smart.refresh.layout at the same time, so this file has to follow. Otherwise it keeps a dependency on the package being phased out, and it mixes two SmartRefreshLayout types across the app. I switch the layout import to the library's class. I replace DensityUtil with the library's SmartUtil.dp2px and keep the 12.0F argument, so the spacing value is meant to stay the same.

I still need to check the rest of this view for calls on the refresh layout under short, unclear names like a, k, f or l. The sibling activities map those to named methods such as setOnRefreshListener, setEnableOverScrollDrag and autoRefresh, and any such calls here would need the same mapping. The XML layout that inflates this view probably has to reference the library class as well, or the field type will not match. A quick check should confirm the item gaps still come out at 12dp on a device.